The video upload screens are hard to read because many local names mislead or clash with Java conventions. The portrait screen calls the chosen video's URI and stream "image" things, calls a directory "mypath", uses lowercase names like "videoheight" and "termsofuse", and has a capitalised parameter. It also passes a bare 0 for list orientation and a bare 23 for the API level. The full-screen upload activity has the same problems with its URI and thumbnail names. Please clean this up so the code says what it means, with no change in what the screens do.

The portrait upload activity works, but its names mislead. In onActivityResult, the URI returned for request code 1 is a video, yet it is held in selectedImageUri. The stream opened on it only so that videoSize can be set from videoFile.length() is called imageStream. In saveThumbnail, mypath is actually the Temp directory under AppData.folderName, and f is the JPEG file written into it. Anyone reading onClick or the size check has to work out that "image" means "video" here, which is the main thing I want to remove.

Some names also break normal Java casing. Examples are videoheight beside videoWidth, the button locals termsofuse and privacypolicy, and the onSelected parameter DisplayStrings, which is capitalised like a type and is plural although it holds one display string. The frame loop uses bmframe for each retrieved frame. I will rename these to camel case and give them names that describe their contents. The spinner listener also copies item into a temporary before assigning language, and I will drop that temporary because it adds nothing.

Two literals need names. The LinearLayoutManager for recyclerview_thumb is built with orientation 0, and a comment has to explain that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says the same thing in the code, so the comment can be shortened. The permission check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the condition is unchanged and the existing comment about API 23 still reads correctly. I prefer the framework constants over local constants of my own, because they are what Android readers expect.

I will leave the resource ids alone. R.id.tearmsofuse_button is misspelled, but it comes from a layout, so renaming it would reach into resource files. That is a separate change and could break other references. Only the Java locals that hold the buttons change. The rest of saveThumbnail stays as it is: it builds its return path from the directory and imgName, and it returns that path even if the write failed. The comments that describe behaviour, such as the microsecond loop counter, OPTION_CLOSEST_SYNC and the parseInt note, still apply and stay. This pass is about naming only. Behavioural issues those comments point out should get their own change rather than be mixed in here.

The full-screen upload activity has the same confusion. selectedImage holds the video URI, and it is read again later when the input stream is opened to set videoSize. thumbimage is used in several places: the first-frame fallback, the Glide load into posterImageView, the width and height reads, and the canvas drawBitmap call. Each use has to be renamed together, or the file will not compile. A missed reference would fail at compile time rather than at run time, which makes this rename low risk. I should still check that no other class refers to these names. They are all locals, so probably none do.

Since behaviour must not change, testing should show that nothing moved. The build has to succeed. The thumbnail strip should still scroll horizontally. The permission gate should still apply from API 23 up. Picking tags should still put the display string into the tag field. Picking a video should still fill in the title, thumbnails, saved JPEG path and videoSize as before, on both screens.